Every call site that moves Rx work off the main thread picks from a long menu of near-duplicate helpers on RxSchedulers, chosen by stream type or by habit. In this settings profile screen alone, uploads and user-info requests use observableToMain, the local user update uses completableToMain, and the local read uses queryToMain. Other screens use yet more names. Please settle on one consistently named io-to-main helper for every stream type and use it everywhere. This makes the threading intent obvious and stops new code from adding more variants.

In this fragment, each chain runs through the lifecycle binder Q() and then a scheduler transformer from RxSchedulers that depends on the stream type. uploadFile, updateUserInfo and getUserInfo go through p0 with observableToMain. The Completable from userDao().updateUser goes through v with completableToMain. The userDao().getUser query goes through q with queryToMain. Elsewhere in the project the same need is spelled ioMain, observableIoToMain, singleIoToMain, applySchedulers, viewSingleTransformer, applySingleSchedulers and observableTransformer. The import also differs between packages (h4, reactive, schedulers, rx.RxTransformers). All of these serve the same need: subscribe on IO and observe on main. The drift exists only because no single name ever existed.

I'm standardising on ioToMain. Each call site keeps its own composition operator (p0, v, q), so ioToMain has to return an object that works as an Observable, Completable and Single/Maybe transformer at once, probably one class implementing all the transformer interfaces. I prefer that to per-type methods such as observableIoToMain and singleIoToMain, because per-type names are exactly what caused the spread. The lifecycle binding stays first in each chain, and the doFinally/dismiss and completion callbacks keep their current order. Files that import RxSchedulers from other packages move to rx.RxSchedulers. I still need to check that no caller depends on a variant that did something extra, for example a different subscribe scheduler. Unrelated import moves in neighbouring files ride along with the cleanup.

A test should apply ioToMain to an Observable, a Completable and a Single, with RxJava's scheduler hooks overridden. It should assert that subscription happens on the IO scheduler and emission on the main scheduler for each type. A compile-level check is also useful: every former call site must build against the single helper.